The data-binding mapper cannot turn a variable id back into its name. When binding code or tooling asks the mapper's convertBrIdToString for the name behind an id, such as the one used for "viewModel" or "showPrice", nothing useful comes back. Diagnostics and any generic code that works by variable name are therefore blind. Each of the 65 binding variables, from "_all" through "viewState", should resolve to its exact name, using the same numbering the bindings' setVariable methods use. An id that is not a known variable should resolve to nothing rather than fail.

The mapper already handles layouts. It resolves layout ids and tags, and it holds a reverse lookup from tag string to layout id for getLayoutId. It has no answer for the opposite direction on variables, from a BR integer to the variable's name. The variable ids now live in jp.soldario.userapp.BR as 65 dense constants, from _all = 0 up to viewState = 64. The bindings, for example DetailRowBindingImpl and ServiceStatusBinding, dispatch in setVariable by comparing against those constants. That makes the id-to-name relation fixed and known. It just isn't exposed through the mapper, which is where the framework expects to find it.

I'll override convertBrIdToString and read the name from a small static table. The table goes in a private nested holder class, so it is only built the first time someone asks, which keeps mapper construction cheap. The existing layout reverse-lookup holder next to it uses the same idea. Since the ids are dense, a plain String array indexed by id would also work. I'm choosing an android.util.SparseArray<String> sized 65 instead, because its get returns null for an unknown or negative id rather than throwing. That matches the contract I want: an unknown id yields no name. I'll keep the method trivial, just fetch and return, with no fallback string.

The main risk is drift. The table has to list exactly the same pairs as the BR constants: same spelling, same numbers, alphabetical order with _all at 0. If a variable is added to BR, or a setVariable starts using a new id, this table must be updated along with it. Otherwise the name lookup silently returns null for that id. Other mappers or binding classes that rely on these names probably need a look to confirm they use the same BR class rather than a separate numbering.

A test should walk every public static int field of BR and assert that convertBrIdToString on its value returns the field's name. That covers both spelling and numbering in one pass, including the edge entries _all at 0 and viewState at 64. It should also check that 65 and -1 return null. A spot check that a binding's setVariable accepts BR.showPrice and rejects an unrelated id would tie the two sides of the numbering together.